Image loading across the app goes through cryptic calls like `imageLoader.a(...)` on types named `g`, `d_2` and `f_2`. This makes the code hard to read and maintain. We want the readable Universal Image Loader API (`displayImage`, `DisplayImageOptions`, `ImageLoader`) everywhere, with unchanged image display behaviour in screens such as goods detail.

In GoodsDetailHandler, the message handler fills the review block and the shop block on the activity. It loads the reviewer avatar into `avatarView` and the `store_label` image into `shopImage` through `activity.imageLoader.a(url, view, activity.imageOptions)`. That method name says nothing. The loader and options fields belong to the activity. So this handler only needs its two calls renamed to `displayImage` with the same arguments. The field types and the options builder on the activity, and likely elsewhere, move to `ImageLoader`, `DisplayImageOptions.Builder()` and `getInstance()`, as in the adapters and order activities.

The conditions around these calls stay as they are. The review block still depends on a non-empty `username`, and the shop block on a non-empty `infoMap`. A check should confirm that the project compiles against the real library and that every old `a(...)` call site is converted. The avatar and shop images should still load, with the default placeholder shown on failure.